SplashActivity and several other activities use raw literals for Android framework values, such as the string for the view intent action and bare API level numbers. These are hard to read and easy to mistype. The wanted outcome is the same behaviour, expressed with the platform's named constants so the intent is obvious.

In SplashActivity, handleIntentLink compares the intent action against the literal "android.intent.action.VIEW". Further down, the returning-launch branch checks Build.VERSION.SDK_INT < 23. Both work, but a reader has to know that 23 means Marshmallow and that the string is the view action. The rest of the project has the same pattern with bare flag ints, share-intent strings and a SharedPreferences mode of 0, and those get cleaned up alongside this.

I'll switch to Intent.ACTION_VIEW and Build.VERSION_CODES.M. Each has exactly the same value as the literal it replaces, so behaviour does not change. The comparison stays strict less-than. I considered adding helper methods or wrapping the version checks, but a direct constant swap keeps the change mechanical and easy to review. The odd Uri built in handleIntentLink whose result is discarded stays as it is, since fixing it is outside this cleanup. There is nothing new to test beyond confirming that the splash flow behaves the same on either side of API 23.